The guest screen's action button sends the wrong kind of event to its view model, and the binding still depends on the old base view model package. Pressing the action button should start login, and the binding should compile against the current `BaseViewModel` location.

Today, case 1 of the binding's click dispatch reads `this.viewModel` as a `BaseViewModel`. If it is not null, it calls `sendEvent(new GuestAction())`. That event type comes from an `actions` package. The base class is imported from `viewmodel.BaseViewModel`. Other bindings, such as the settings binding, now import `BaseViewModel` from `app.ui3`, so this file is out of step with them. The guest action button is meant to take the user into the login flow. The login binding already uses a `KickoffIntentFactory` from `app.login`, so the guest button should send an `app.login` login intent too.

I will point the `BaseViewModel` import at `app.ui3` and send `new LoginIntentFactory()` in place of `GuestAction`. The null check on the view model stays, so with no view model nothing is sent. Other cases in the switch and the avatar route are not part of this. A test should click source id 1 and check that a `LoginIntentFactory` event reaches the view model. It should also check that a null view model does not crash.